The date picker binding class in our databinding package uses short, unclear method names (o, t, h, m, r) and reads a static field O for the SDK level. These do not line up with the ViewDataBinding API that the class overrides and calls. Readers cannot tell what the bindings do, and the overrides may not resolve against the base class. The binding should use the standard data binding names, so it reads and compiles like the other question layouts.

Right now the constructor ends with o(), which sets mDirtyFlags to 0x2 and calls t(). setQuestion ORs in 0x1, notifies property 22 and calls t(). h() copies and clears the flags and binds the label, answer, error views and tag. It sets the content description only when ViewDataBinding.O is at least 4. m() reports whether the dirty flags are non-zero, and r(localFieldId, fieldId, object) returns false. In the sibling bindings for caste, spinner and the image frame row, these same spots map to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and getBuildSdkInt. I'll use those names here too rather than inventing wrappers, because the @Override annotations have to match the base class.

One detail: onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different parameter order from the current r. I have to reorder the parameters, not just rename the method. The body only returns false, so the order changes nothing at runtime. The SDK check should stay at >= 4 through getBuildSdkInt(), and the comment that names ViewDataBinding.O needs the same update. The dirty-flag values 0x1 and 0x2, the 0x3 mask in executeBindings, and property id 22 stay as they are. A test should check three things. The class compiles with every override resolving. A freshly built binding has pending bindings until executeBindings runs. After setQuestion, the answer text's tag holds the control name, and the content description is set only when the SDK level is 4 or more.